The crash uploader's heartbeat goes to a fixed plain-http address that cannot be changed without rebuilding, so it cannot be pointed at a test or alternate server. It should use https by default and be overridable at runtime. Also, when an upload response cannot be read or parsed, the caller's callback never fires, which leaves callers waiting with no result.

Right now the heartbeat request builds its URL from a hard-coded "http://gw.crashreport.example/d/hb" with the sign query appended. I'll read the base from a system property, crashreport.server, and default it to the https form of the same host. The "/d/hb" path and the sign calculation over tempMap.values() stay the same. A system property fits better than a new constructor argument because it needs no change at call sites. One edge case: a configured value that ends in a slash produces a double slash in the URL. Tests should check that the default URL is https and that the property replaces the host.

In doUpload's onResponse, everything sits in one try. That covers reading the body, building the JSONObject and calling the callback. The catch only prints the stack trace, so a body that is not JSON, or a failed read, ends silently. I'll have the catch call callback.onResult with path, Integer.MIN_VALUE and e.getMessage(). MIN_VALUE is probably far from any real errno, and the message may be null. The stale comment needs a rewrite. The transport-failure path should still be checked to confirm it reports in a compatible way. There is also a risk: if the callback itself throws inside the try, the catch calls it a second time, so that case needs a look. A test should feed a non-JSON body and assert exactly one callback, carrying MIN_VALUE.